The contingency code still refers to old package paths and old type names, such as the trade-order ConnectionState import and ContingencyField keys. The TWAP timeout check should compile against the consolidated order packages and naming, so that it builds alongside the rest of the module.

TwapCheckTask imports ConnectionState from CVS.trade.order. It reads the stop time with owner.getAttribute(ContingencyField.STOP_TIMESTAMP), shifts it with TimeOffsets.applyContractOffset, and compares it with the current time. If the current time is past that, it cancels the owner's tasks. The sibling classes (PlaceOrderTask, TwapStrategy, AutoBestBidOrder) are moving to CVS.order.ConnectionState and to OrderParameter keys. This task has to follow, or it stops compiling, or it reads a key that the strategy no longer sets.

The fix is a rename only. I point the import at CVS.order.ConnectionState and swap ContingencyField.STOP_TIMESTAMP for OrderParameter.STOP_TIMESTAMP. The offset logic and the strict greater-than comparison stay exactly as they are. One edge case stays: if STOP_TIMESTAMP is missing, the Long unboxing throws. A test should set STOP_TIMESTAMP through OrderParameter and check two things. Cancellation should fire only when the current time is past the offset-adjusted stop time, and it should not fire before that. Any other remaining ContingencyField uses in the package probably still need a look.